The private helper that builds the exercise-mode picker in this activity is spelled differently from the project's other dialog builders, which probably use a "creat" prefix. Align its name with that convention so searches and reviews stay consistent, without changing how the screen behaves.

Right now onClick checks the view id. R.id.dlfs calls the private createYundongSelect, and R.id.right calls updateuserlifePe. The helper builds yundong_dialog only when it is null, then reuses it, and its comment says the picker starts at current only on first creation. The only problem is the name: it differs from the "creat" spelling that other builders probably use. That makes grepping for dialog builders miss this one. The fix is a pure rename to creatYundongSelect. I considered fixing the spelling everywhere else instead, but that would touch many files for a cosmetic point.

Because the method is private, only callers in this class matter. I still need to confirm the onClick call is the only one and that nothing finds it by name through reflection or an XML onClick attribute. The dialog caching and the starting position stay exactly as they are. A test should confirm two things: tapping dlfs still opens the same reused dialog, and tapping right still calls updateuserlifePe.